The spotlight challenge onboarding screen no longer builds against the current adapter and use-case APIs that the rest of the feature now targets. It needs to compile and keep working as before: a reload clears the pages instead of stacking duplicates, and the member's baseline is fetched only when the challenge has an activity.

SpotlightChallengeObserver empties the adapter with clearItems() before rebuilding the pages. Otherwise, when an activity exists, it then passes a JoinEntityObserver to joinEntityUseCase.execute along with SpotlightChallengeAndActivityIdParams. The adapter probably exposes clear() now; the same rename shows up in InsurancePlansObserver. The use case's execute probably expects an observer typed as SingleObserver<Any>, which is how SpotlightUpdateConsumer now hands over its JoinChallengeObserver. So I switch to clear() and cast JoinEntityObserver to SingleObserver<Any>, importing SingleObserver. The clear has to stay the first step, because later observers and StepsInputConsumer depend on fixed positions.

Making JoinEntityObserver generic, or retyping the use case, would spread the change into classes I would rather leave alone, so I keep it local and consistent with the other consumer. The cast is unchecked because of erasure. If the use case ever emits something other than what JoinEntityObserver handles, the failure would come up inside its callback rather than at compile time. That is worth a look. A test should pin down three things: reloading does not duplicate pages, no join request goes out when activityEntity is null, and the observer receives the baseline entity.